Deleting a whole group in the downloaded-videos list does nothing when the stored downloaded-info record (BJY_DOWNLOADED_INFO) is empty. Because of that the group's cc downloads are never removed, and the videos stay on disk and in the list. Deleting a group should always remove its cc downloads, whether or not that stored record has anything in it.

In mDeleteGroup I read the finished-download history with JsonUtil.getHistoryJsonFromSD for BJY_DOWNLOADED_INFO. Today, if that string is empty, the method returns at once. The per-child cc deletion through DownloadController, the DataSet.saveUploadData and saveDownloadData calls, and mNotifyDataSetChanged are all skipped. A user who only has cc downloads, or whose BJY record has been cleared, therefore cannot delete a group. The early return mixes two separate stores: the BJY record is only one part of what the method cleans up.

I'm dropping the early return and letting the method carry on. JSON.parseArray on an empty string probably gives null or throws inside the existing try, so list may be null. The code that filters list may need a null check, and I still need to look at that. The one write I have to guard is the saveHistoryJson call. When finishInfo is empty I skip it, so an empty record stays as it is and is never rewritten from a null list. The DataSet saves and the refresh still run. A test should cover an empty BJY record with cc children: deleting the group should delete the cc downloads, refresh the list, and leave the record unwritten.